The activity that hosts fragments no longer builds after the surcharge fragment's factory and the user settings preference changed their public shape. It needs to follow those APIs again. Opening the surcharge screen and skipping surcharges already completed must keep working exactly as before.

Right now the surcharge branch builds the fragment by calling SurchargeFragment.newInstance with a named argument `payment`, and passes the PostPayment cast from EXTRA_SURCHARGE. The intent factory then checks UserSettingsPref.getCompletedSurchargeIds() to decide whether to return an intent at all. The factory parameter is now called `surcharge`, and the completed-id list is a property rather than a getter. Because Kotlin binds named arguments by name, the old call stops compiling. I'll keep the named-argument style instead of switching to positional arguments. That way the call still reads clearly next to showSurchargeDialog and won't silently bind the wrong value if the parameter order changes.

The semantics stay the same. takeIf still yields null when surcharge.id is already recorded, so callers get no intent for a finished surcharge. SurchargePresenter needs the same update where it checks and pushes ids. Its interactor calls and isGooglePayOrCard usages change too. A test should pin two things. An already-completed id must produce a null intent. A fresh id must start a fragment that receives the surcharge and the dialog flag.